The projects screen still refers to the composer and the Kotlin class lookup by short, meaningless names like uj0 and js1. The screens around it are moving to descriptive names. This one should match, so that it reads consistently and future edits can follow what each call does.

Right now ProjectsScreen.content takes its composer as a uj0. The restart updater casts the composer back to uj0 when it recomposes. The view model is fetched through js1.a(ItemViewModel.class). Those names say nothing about their roles. Sibling screens such as StageScreen, HomeScreen and BackupCards are being moved to ComposerFacade and KotlinClassLookup, and ItemViewModel now builds its factory with KotlinClassLookup too. This screen should follow the same convention. I'm making a pure rename, with no change in behaviour. The restart-group key, the view model lookup through Layouts.viewModelOf and the state collection all stay the same.

The cast in the restart updater has to change together with the parameter type. Otherwise recomposition would cast to a type the method no longer accepts. Callers of ProjectsScreen.content probably pass the composer through unchanged, but they still need a look. A check should confirm that the screen compiles and still recomposes through the updater, and that the view model still resolves through ItemViewModel.factory.